VoiceCodeHelper, which sends the voice verification code, checks organization membership and polls call status, refers to RxJava types and schedulers through short, unclear names such as l_2, b, a.a() and h.b.f0.a.b(). It also calls a click-interval helper and a dialog title setter by names that do not match the rest of the codebase. This makes the class hard to read and out of step with the files around it. The class should use the standard RxJava 2 and RxAndroid names and the project's current utility and dialog APIs, and its behaviour for users should stay exactly the same.

Today the class holds its polling handle in a field typed as b and builds the poll with l_2.interval(10, 10, TimeUnit.SECONDS). Every network call, whether callSmsCode, isOrgUser or queryCallStatus, is wired with subscribeOn(h.b.f0.a.b()) and observeOn(a.a()). From how these are used, a background scheduler for the request and the main thread for the result, b is probably Disposable, l_2 is Observable, h.b.f0.a.b() is the I/O scheduler and a.a() is the Android main-thread scheduler. The voice-code click handler is gated by AppUtils2.checkClickInterval(), and the "already sent" dialog sets its title through builder.setTitle2(dialogTitle). None of these names tells a reader what the code does.

I am replacing each opaque reference with its plain equivalent: Observable.interval, a Disposable field, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. The neighbouring classes are moving the same way. The download manager switches to Consumer, Observable, OkHttpClient and ResponseBody. The settings screen uses AutoDispose.autoDisposable and RxPermissions.request. The upload manager switches to Disposable and Observable. The settings screen already calls the I/O scheduler fully qualified, so I write io.reactivex.schedulers.Schedulers.io() inline the same way and only import AndroidSchedulers, Observable and Disposable. This keeps the call sites uniform across files and avoids a clash with any other Schedulers name. The click guard moves to NetworkUtils.checkClickInterval(), matching the settings screen's import, and the dialog uses setTitle.

This only holds if each substitution really is the same thing. I still need to confirm that NetworkUtils.checkClickInterval() keeps the same interval semantics as the old helper. I also need to confirm that CustomAlertDialog's builder has a setTitle that accepts the same argument type as dialogTitle and puts it in the same place setTitle2 did. If setTitle turns out to be an overload with different handling, the dialog text set by the last organization check could render differently. The org-check path also has to survive unchanged: passing -1 to requestVerifyCode must still trigger the membership check before sending.

There are a few edge cases. Observable.interval with no scheduler argument runs on the computation scheduler, and the tick body only starts a new request that is itself moved to I/O and back to main, so the threading of CallStatusObserver stays as it was. The comment about the first query firing 10 s after the call and then every 10 s still matches the arguments. Wherever pollDisposable is checked or disposed elsewhere in the class, it now has the Disposable type, and calls like isDisposed() and dispose() have to resolve against it. That needs a look while compiling. The subscribe lambda still takes a Long, which matches interval's element type.

Other files have to move in lockstep. Any caller or superclass that still refers to AppUtils2, setTitle2 or the short Rx names will stop compiling once the supporting classes carry their standard names. The download, upload and settings classes are already being updated, and I should search the project for remaining references.

A test should pin down that nothing observable changes. Using TestScheduler through RxJavaPlugins, advancing 9 seconds should produce no queryCallStatus request, 10 seconds should produce one, and 20 seconds should produce two. Disposing pollDisposable should stop further requests. With the scheduler hooks set to trampoline, callSmsCode and isOrgUser results should reach their observers, and the "already sent" dialog should show dialogTitle as its title. Finally, a click within the guard interval should not call requestVerifyCode.